Every pet model class converts head pitch and yaw from degrees to radians with a hand-typed float literal and two throwaway locals. It is repetitive and easy to mistype. It should use Minecraft's shared conversion constant instead, with identical head-tracking behaviour. Two comment examples also wrongly say "pitch" where the line handles yaw. Those comments need fixing.

In RottweilerModel, the "head" bone lambda reads entityData.headPitch() and entityData.netHeadYaw() into locals. It multiplies each by the literal 0.017453292f before calling setRotX and setRotY. The same block is copied across all the pet models, Temmie, Turtle, STBernard, Snake, ShihTzu, TibetanMastiff, ShibaInu and YorkshireTerrier, so the magic number appears many times. Mth already exposes DEG_TO_RAD for this conversion. I'll import net.minecraft.util.Mth and multiply the accessor results directly, dropping the locals since each is used once. I'm not pulling the block into a shared helper or base class. That is a bigger structural change than swapping a constant. The rest of each method stays as it is.

I'll make the same edit in every model so they stay consistent. In ShibaInu and YorkshireTerrier, the example comment sits above the yaw line but says "pitch", so I'll reword it to "yaw". DEG_TO_RAD should match the old literal, or at worst differ in the last float bit, which is worth a quick check. A test, if added, should check that a known yaw gives the expected radian value, for example 30 degrees giving about 0.5236. It should also check that a model with no "head" bone still does nothing and raises no error.